Phone-info answers are tracked by one shared "answered" flag. When two requests overlap, the later one clears the flag. An earlier request's timeout, failure or answer can then stand in for the wrong request, so a timeout may go unreported or be reported twice. Each request should be tracked on its own. Separately, the open-page listener should be reachable from other code paths, not only from a failed open.

Right now a single AtomicBoolean, phoneInfoAnswered, covers every phone-info request. PhoneInfoTimeoutTask sets it to false when it is built. Its run reports a timeout only if getAndSet(true) finds it still false. AuthController and getPhoneInfoFailed both set it to true. With two requests in flight, one request's answer marks the other as answered too. Its timeout is then swallowed. I replace the flag with a concurrent set of pending requests. Each request is keyed by its callback, type and three start times, built through one helper so every site makes the same list. Lists compare by value, so the key that AuthController and the callback rebuild matches the one the timeout task stored. Removing from the set is atomic, so the timeout task reports only if neither success nor failure has removed the request first.

I also pull the listener reporting in openPageFailed out into a static reportOpenStatus. Other code, probably the dispatcher, can then tell the listener how opening went without faking a failure. A test should start two overlapping requests, answer one, and check that the other still times out exactly once. The sign-in test should also check that the open status reaches the listener.